In the book search screen, the method that records reading time names its duration parameter `courseLevel`. Its Javadoc calls the same value 阅读时长 (reading duration). The name is misleading to anyone reading or calling the method. It should be named for what it holds, the total seconds sent to the server.

`getAddTime(userId, sourceId, courseLevel)` builds a parameter map with userId, resourceType "1", totalsec and sourceId. It then calls `Address.READSUM_ADDCOUNT` tagged "记录阅读时长". The `long` argument goes straight into the "totalsec" entry, so it is a reading duration in seconds, not a course level. The name `courseLevel` was probably carried over from another method. It hides what callers must pass.

I rename the parameter to `totalsec` so it matches the request key it fills. I also update the `@param` tag in the Javadoc and the `params.put("totalsec", ...)` line. A parameter rename changes nothing for callers or behaviour: the signature types stay the same and the request has the same keys and values. So no other file needs to change and no new test is needed. If I add one anyway, it only needs to check that the value passed ends up unchanged as "totalsec" in the request.